The error-reporting code across the networking layer builds `ErrorResp.Error` values in inconsistent ways. Call sites name the message argument `error`, `message` or `reason`, and one file passes it positionally alongside extra values. Every caller should set the error text through a single argument named `msg`, so the construction reads the same everywhere and compiles against one signature. The behaviour must not change: the same fallback texts ("error json format error", "Json format error") and the same primitive-string messages should reach the `ParseErrorResult`, `ServerErrorResult` and `ServerError` results as today.

`SafeApiCall` has several branches that turn a failed response body into an `ErrorResp`. Each one parses the raw error body with `JsonParser` and reads `error`, falling back to `errors`. A `JsonPrimitive` becomes the message text. A `JsonObject` makes the whole body deserialize through gson as `ErrorResp`. A null or any other node gets "error json format error", and so does a `JsonParseException`. The results are wrapped in `ParseErrorResult`, `ServerErrorResult` or `ServerError(resp.raw().code, ...)`. In the exception handler, a `GeneralSecurityException` or `JsonParseException` becomes a `ServerError` carrying "Json format error". Every one of these builds the payload as `ErrorResp.Error(error = ...)`.

The other networking helpers repeat the same pattern but disagree on the argument. Some use `message =`, one uses `reason =`, and one passes `ErrorResp.Error(null, "...", 5)` positionally. That only works while the class keeps matching parameter order, so there is no single contract for what the message field is called. I'm settling on `msg` and moving every construction site to it. Named arguments break at compile time when the name is wrong, so every caller has to move together. This file is one of several that change at once, and `ErrorResp.Error` itself probably needs its parameter to be `msg` as well, which I still need to confirm.

I considered keeping the old names alive with secondary constructors or overloads for `error`, `message` and `reason`. That would make the inconsistency permanent and leave readers unsure which one is canonical. Switching everyone to positional arguments is worse: the existing positional call with `null` and `5` already shows how easily extra slots get filled with values that mean nothing at the call site. One named argument, `msg`, is the smallest and clearest form.

The positional caller is the subtle case. It currently passes `null` and `5` for other fields. Once it uses only `msg =`, those fields fall back to whatever defaults `Error` declares, so I need to check what those defaults are and whether anything downstream reads them. The `JsonObject` path deserializes the server body straight into `ErrorResp` through gson. If the Kotlin property behind the constructor argument is renamed without a matching serialized name, the server's key would stop mapping. The model class needs a look to make sure its JSON field name stays what the server sends. The message strings themselves stay exactly as they are.

The branch order in the exception handler stays as it is. The comment says the `GeneralSecurityException`/`JsonParseException` arm must come before the `IOException` arm, and I'm only touching the argument name inside it. The `when` over `errorNode`, with its null, primitive, object and else arms, keeps the same structure in all four places. It would be tempting to fold those four copies into one helper. That is a separate refactor, though, and it would widen this change beyond a rename.

A test should run each branch and assert the resulting `ErrorResp.Error` message. A body of `{"error":"boom"}` should yield `msg` equal to "boom". `{"errors":"x"}` should fall back to the second key. A missing key or an array should yield "error json format error", and so should an unparsable body. A body whose `error` is an object should go through gson and keep the server's message. The decryption/JSON exception path should emit a `ServerError` with the response code and "Json format error". Most importantly, the test should show that the message from a server error object still deserializes into the renamed field.